The sleep total chart in ActivitySleepTotalView sometimes shows stale or wrong content, and it can crash. If new data or a new size arrives while a background render is already running, that request is silently dropped, so the chart keeps showing the old data. If the view is resized, the offscreen buffers keep their old dimensions and the output is clipped or misaligned. If the view is detached mid-render, its bitmaps are recycled while the worker still draws into them. The chart should always reflect the latest data and size, and detaching should never break an in-flight render.

Right now startDrawing is synchronized and bails out early when responseBean is null or the default width or height is zero. It also bails out when drawing is already true. That last case means a request that comes in during a render is lost for good. The render runs on Schedulers.computation(), clears drawing at the end without taking the lock, and then calls postInvalidate. So the final frame is whatever the first request saw. I want to remember that a request was skipped and run it once the current pass finishes. The end of the job has to reset drawing and check the pending flag inside synchronized on the view, the same monitor startDrawing uses. Otherwise a new request could land between the reset and the check and be dropped anyway. Coalescing many skipped requests into one flag is enough, because the rerun reads the current state anyway.

initSrc only allocates the four bitmaps (mBitmapAll, mSrcBitmap, mDstBitmap, bBitmap) when they are null, sized from getWidth() and getHeight(). That has two problems. Once created, the buffers never follow a size change. And getWidth() can still be zero, or the old value, before layout finishes, while startDrawing's guard is based on measured size. I'll switch to getMeasuredWidth() and getMeasuredHeight(). If mBitmapAll doesn't match those dimensions, I'll null all four so they are rebuilt together with fresh canvases. Checking only mBitmapAll is probably fine since all four are always created at the same size. I'd rather not recycle the old ones here, because onDraw may still be reading them on the UI thread.

onDetachedFromWindow currently calls recycleBitmap unconditionally. If a render is in flight, the worker then draws into recycled bitmaps. I'll make it synchronized and skip recycling while drawing is true. The catch is that a detach during a render now leaves the bitmaps for the garbage collector rather than recycling them explicitly. That is acceptable, and much better than a crash. I still need to check what recycleBitmap does and whether initSrc handles already-recycled bitmaps on reattach, since the null checks won't catch that case.

Tests should cover three things. Calling startDrawing twice quickly must produce a final render that uses the second data set. Resizing the view must produce bitmaps at the new measured size. Detaching during a render must not throw from the worker thread.